Companion classes such as the one in GridAdManager take a constructor marker of an unclear type, lu.j_2, in their public constructors. They should use the standard Kotlin runtime marker type instead, so the signatures are readable and consistent with the other companions being moved the same way.

Today GridAdManager builds its static Companion field by passing a null cast to j_2 into a public Companion constructor. That constructor ignores the argument and only delegates to the private no-arg constructor. The parameter type comes from the lu package, and its name says nothing about what it is for. It is really just the usual Kotlin default-constructor marker. I plan to switch the import, the cast in the static initializer and the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker. I will leave lu.s_2 alone because it is still used elsewhere in the file.

The marker is always null and never read, so behaviour does not change. The only risk is a signature mismatch: any caller that still passes a j_2 would stop compiling. Many sibling companions are being converted the same way, and the whole project needs a search for leftover lu.j_2 references. A test should check that the code compiles and that GridAdManager.Companion is still initialized to a non-null value when the class loads.